The PayPal SDK class is imported under the unclear alias g_2, so the PayPal checkout call in PaymentAddSelectionFragment reads as g_2.t(...). This hides what the call does and makes the code harder to maintain. It should refer to PayPal by its real name, with no change in behaviour.

Right now com.braintreepayments.api.PayPal is imported as g_2, and the only use I have to deal with is the call g_2.t(braintreeFragment, request, defaultApprovalHandler). It receives a fresh PayPalRequest and the handler from getDefaultApprovalHandler. Nothing is broken. The alias only makes it unclear which SDK entry point starts the PayPal flow.

I will drop the alias and import PayPal plainly, then point the call site at PayPal. Before I do, I need to check that nothing else in the file is named PayPal, or the plain import could clash. That check is why an alias might have been used in the first place. I will also check that there are no other g_2 references in the file, because they would stop compiling once the alias is gone. I am keeping the method name t and its arguments exactly as they are, so behaviour stays the same. A compile plus a smoke test that the PayPal flow still launches should be enough.